The reseller rate edit screen, like several other activities in the app, spells out fully qualified class names everywhere. This covers its AppCompatActivity superclass and every Volley type: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley and DefaultRetryPolicy. The network-call blocks are hard to read, the style differs from the rest of each file, and changes are noisy to review. The goal is for these activities to read like ordinary Android code that refers to these types by their simple names. Behaviour must not change: the same endpoints, retry settings, error toasts and progress dialog handling.

Right now ResellerRateEditActivity extends android.support.v7.app.AppCompatActivity written out in full, even though it already imports other android.support classes such as Toolbar and TextInputLayout. Each of its three network methods builds a com.android.volley.toolbox.StringRequest with method 1, against url plus "/rsTariff", "/rsRateUpd" and "/rateSync". Each wires up anonymous com.android.volley.Response.Listener and ErrorListener classes. Each creates a queue through com.android.volley.toolbox.Volley.newRequestQueue(this) and sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0f). All of it compiles and runs. The trouble is that the qualified names stretch the lines and bury the logic that matters.

Nothing is functionally wrong, so this is a readability pass. The long names probably built up over time without anyone adding imports. Nothing in the file seems to clash with the simple names. There is no other Response, Request or VolleyError type in scope from what I can tell, so the plain imports should resolve cleanly. That is worth confirming against the package, in case a local class shares one of those names.

My approach is to add single-type imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. Then I replace the qualified usages with simple names. I prefer explicit imports over a wildcard import of com.android.volley.*. They match the file's existing style of single imports, and they avoid pulling in Request and similar names that might clash later. Response.Listener and Response.ErrorListener remain nested references through the imported Response, which is the normal Volley style. I keep the numeric method argument 1 instead of switching to Request.Method.POST, because that would mean touching more than this change is meant to.

Edge cases are limited. The anonymous StringRequest subclasses override getParams (or an equivalent method) returning a params map, and those overrides are untouched. The onErrorResponse signature changes only in how the parameter type is written. VolleyError is still the same type, so the override still matches. The retry values, the progressDialog.dismiss() calls and the Toast messages built from error.toString() all stay identical. Import order matters a little for lint. I group the Volley imports in their own block between the android.widget imports and the java.util ones, following the file's existing layout.

The same pattern appears in RateActivity, NewRequestBillPayActivity and NewRequestForPackActivity2, and probably in other activities too. Each should get the same treatment in the same pass, so the codebase stays consistent. NewRequestForPackActivity2 also declares its layoutManager with a fully qualified android.support.v7.widget.GridLayoutManager, so that one needs a GridLayoutManager import as well. I'll search the project for remaining "com.android.volley." and "android.support.v7.app.AppCompatActivity" usages in code bodies, to catch any I missed.

No new behaviour means no new unit test. The real check is that the project compiles with no unresolved or ambiguous symbols. On top of that, the three endpoints on this screen should still be hit with the same method and retry policy, and errors should still surface as toasts. If there are instrumented or existing tests covering these activities, they should pass unchanged. A quick manual run of the tariff load, rate update and rate sync would also confirm that nothing about the request wiring shifted.